The chat message view holders name their root layout field with meaningless numbered names such as rootView3 and rootView2. This makes the code hard to read and the binders inconsistent with each other. The field should be renamed to something descriptive and shared, so every binder reads the same way.

In RecommendAssessSenderViewBinder, the ViewHolder keeps the card's root layout in a field called rootView3. It is looked up via R.id.chat_recommend_goods_layout_root, and the bind method attaches the click listener to it, so the whole card is the click target. The number in the name says nothing about what the view is. It is unclear why it is numbered at all. AssessResultReceiverViewBinder has the same pattern with rootView2.

I'm renaming the field to layoutRoot in both holders. That matches the suffix of the resource ids and gives every binder one consistent name. It is a plain rename: the lookup, the listener and the behaviour stay the same. The field is package-private inside a static nested class, so other references to it probably sit within these binders. I still need to grep for rootView2 and rootView3 to catch any use elsewhere. No behaviour changes, so a compile is the main check. A click on the card should still fire the listener.